The shared Robolectric test base can only sign in one fixed account, user 10015 with a hard-coded nick, and it always launches MainActivity without a local face. Tests that need another data-file user, an account with extra fields such as VIP status, or a MainActivity opened with a local face have to duplicate the launch code. The same goes for tests that must wait for the login to complete, or check that a background call changes nothing. The base class should cover these cases so new tests stay short and consistent.

Right now AppTest holds one STORED JSON string for uid 10015, with password, nick, sex, province and city. start(storedUser) writes it to PropertiesUtil under SpKey.user, runs WelcomeActivity, waits for the intent it starts, and builds MainActivity from that intent. There is no way to pick another uid, to add fields, or to put a LOCALFACE extra on the intent. There is also no helper for "login finished" or "let things settle".

I'll add a static account(uid, more) builder. It uses the uid as the password, as the data file does, and appends extra JSON fields such as ",\"vip\":1". STORED then becomes account(10015, ""), which drops the nick. I need to check that no existing test depends on "大伟" coming from the stored account; the server's data file should probably supply it after login. start(storedUser) delegates to a new start(storedUser, face) that puts "LOCALFACE" on the intent. Passing null should match the old behaviour, as long as MainActivity treats a missing extra and a null one the same; that is worth confirming. waitForLogin polls until F.user.getSkey() is non-null, which marks the login answer arriving. settle sleeps, then idles the main looper, for tests where a background call must leave state untouched and there is nothing to poll for.

Since each test rebuilds the application context, DbHelper now closes the old helper before it replaces it, so stale connections don't pile up. Tests built on these helpers should cover a VIP account, a local-face launch, and a no-change background path.